After returning to the location filter screen via back navigation, the location list comes up empty or stale. The list should show current locations whenever its view is recreated, because users otherwise cannot see or choose locations after navigating back.

In onCreateView the fragment makes fresh mRegions, mLocations and mGroupedLocations collections, but the adapter fields survive on the fragment instance when the view is torn down and rebuilt after a back-stack pop. refreshList creates both adapters on the first call, or after clearLocationFilter nulls the grouped adapter, and otherwise just notifies them. On a recreated view mFilterLocationListAdapter is still non-null, so the old adapters keep pointing at the discarded lists and are never bound to the new views. The fix is to null mFilterLocationListAdapter in onCreateView right after the new lists are made, the same way clearLocationFilter already forces the creation path.

I could rebind the old adapters to the new lists instead, but reusing the existing null-check path is simpler and matches what clearLocationFilter relies on. I also update the doc comment on refreshList to say that onCreateView nulls the adapter too. A test should pop the back stack, recreate the view, and check that the list shows the loaded locations.